Success checks on network results are still done with the project-specific ResponseHelper.checkSuccessAuto, even though a shared helper in app.util now covers this. Move the publish flow and the repositories onto that shared check so behaviour is consistent and the duplicate helper can eventually go.

Right now PublishPostManager.actualPublishPost subscribes to requestPublishPost and gates its success branch on ResponseHelper.checkSuccessAuto(baseResult) before reading baseResult.data as a FeedItem. The same call pattern shows up across the repositories (comment replies, user follow, self info, feed history, topics, updates) and the vertical view model. Since Logger already lives in app.util, ResultChecker.isSuccess there is the natural replacement. I'm swapping the import and the call site without touching the surrounding branch logic. Rewriting each caller's checks by hand would scatter the same logic everywhere.

The main risk is semantics: if checkSuccessAuto did anything beyond a boolean test (say, showing a toast or handling auth errors automatically, as "Auto" probably hints), isSuccess needs to match or that side effect goes missing. I need to compare both before switching. A test should pin down that a success result enters the branch and a failure code or missing data does not. The Kotlin caller must compile against it too.